Comments across the activities still describe the shared dialog helper as DialogUtils, with showConfirmDialog/showDialog and confirmButton/cancelButton. The code now calls PromptDialogs.showThreeOptionDialog and primaryButton/searchButton. The comments should use the current names so readers are not pointed at things that do not exist.

In SettingActivity the download progress callback writes to PromptDialogs.progressBar and progressText. Its comment still says these statics belong to DialogUtils. In the logout case the code calls PromptDialogs.showThreeOptionDialog and then sets a listener on PromptDialogs.primaryButton, but the comment refers to confirmButton, cancelButton and showConfirmDialog. The code was probably renamed at some point and the comments were left behind. Anyone who searches for the names in those comments will find nothing.

I am changing only the comments. The code already works, and its ordering rule still holds: the shared static buttons are created by the show call, and the listeners are attached right after it returns. I use the names exactly as the code uses them now, including searchButton for the second button, even though that name is unclear for a cancel action. The other activities that copy this pattern get the same names. Other files may still mention the old names and need a look. Nothing here changes behaviour, so no test is needed. A build is enough.